With two OpenCO2Mini sensors configured, their readings get mixed up. Every reading arrives under the ID of whichever poller was set up last, so one object gets no values. Each sensor should report CO2, temperature and humidity under its own ID.

OpenCO2MiniPoller keeps its listener in a static field, and the constructor assigns it with OpenCO2MiniPoller.listener = listener. Each new poller therefore replaces the callback for every poller already running, and all results go to the last one created. The isGeantwortet flag is also static. Because of that, a failed request on one host makes the next attempt on an unrelated host call onError. The fix is to make both the listener and the flag per-instance fields, and to make httpGet an instance method so it can read them. A shared registry keyed by ID is another option, but it would keep cross-talk between the pollers, and each poller already owns its URL and scheduler.

The test should start the first sensor against 127.0.0.1 and the second against localhost. It should check that the first value reaches IDs 1 and 2 separately, and that a later change to 800 shows up under both IDs.